The local-server request log is read only by the SSAI component test, through its own private helpers. New browse-screen tests need the same ability to wait for a request to reach the server and check it. That reading should live in one shared place so every test uses the same behaviour. It should parse the log's JSON properly, and it should wait until the app has acted on the response, not just until the request arrived.

Today SSAIComponentTest carries static hits() and waitForHit(String). hits() opens LocalServer.BASE plus "/_hits", reads the whole body, strips brackets and quotes with a regex, unescapes "\/" and splits on commas. That breaks as soon as a logged path or query contains a comma, a quote or any JSON escape other than "\/". waitForHit polls up to 300 times, idling the main Looper and sleeping 10 ms each time, then asserts. It returns the moment the hit shows up, which can be before the app has handled the answer.

I'll move both helpers into AppTestSupport as public statics, next to waitFor. hits() will parse the body with org.json's JSONArray. waitForHit will poll up to 500 times, and after the assert it will sleep briefly and idle the Looper once more so the response gets processed. SSAIComponentTest then uses static imports, and its java.net.URL and java.util.Scanner imports go away. Its existing SSAI assertions should still pass with the shared helpers. It would also be worth checking that a hit containing a comma comes back as one entry.